Every sprite class (water, sun, clouds, fish, birds, butterfly) names its animation frame rate TEST_BIRD_FPS. That name is a leftover that is wrong for most of them and misleading for all. The constant should be renamed to a neutral, accurate name in each class, with no change in behaviour.

Voda_ispred declares a private static final int TEST_BIRD_FPS set to 1 and passes it to initialize together with TOTAL_FRAMES_IN_SPRITE, the scaled bitmap, the start point and the speed. The name suggests a test value specific to birds, yet the same constant appears in the water, sun, cloud and fish classes. There it simply means the frame rate of that class's own sprite: 1 for the single-frame ones, 6 for the two-frame birds and butterfly. I'll rename it to SPRITE_FPS, which matches the naming of TOTAL_FRAMES_IN_SPRITE.

Each class has its own private constant, so a plain rename in each file is enough. Pulling the value up into the base classes would not merge values that differ, since the classes under each base class share one value (1 or 6), but that is a separate decision. The values and argument order stay the same, so nothing changes at runtime. A compile of all classes is the real check: no remaining reference to TEST_BIRD_FPS, and each initialize call still receives the same value.